The module setup that registers the app's single Database is hard to read and maintain. It refers to the dependency-injection library's module, bean definition, instance factory, qualifier and scope registry through short, unclear names like un.a_2, qn.a_2, sn.c_2, wn.b_2, xn.a_2 and g_2. The definition kind is a bare number, 1, and fields are read as a and b. Nobody can tell at a glance what is registered or how. The Database registration should read in terms of the library's own public API, with exactly the same behaviour: one root-scope singleton, keyed the same way, and collected for eager creation only when the module asks for it.

Today the lambda gets the module under construction as un.a_2 and takes the root scope qualifier from xn.a_2.f. It builds a qn.a_2 bean definition for Database with no extra qualifier, SingletonFactory as the definition, kind 1, and t_2.A as the secondary types. It wraps that in an sn.c_2 factory and computes a key with g_2.h from beanDefinition.b and the qualifier. It then calls module.a(key, factory, false), and adds the factory to module.b when module.a is true. The logic is sound. What is missing is any legible connection between these names and the concepts the comments describe. Sibling module definitions, for Strapi, the network stack and the repositories, follow the same pattern and are being moved to the library's real names too. This file should match them.

I am swapping the types and members one for one, not wrapping them in a helper or the library's DSL. Either of those would change how the registration is expressed, and it would no longer line up with the sibling files, which keep the explicit steps. The module becomes org.koin.core.module.Module. The definition becomes BeanDefinition with Kind.Singleton in place of the literal 1; the repository module's literal 2 corresponds to its factory definitions. The factory becomes SingleInstanceFactory. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the secondary types from CollectionsKt.emptyList(). The key comes from BeanDefinitionKt.indexKey on getPrimaryType(). saveMapping, getCreatedAtStart and getEagerInstances replace a(...), a and b.

Order and arguments have to stay put. The mapping is saved first, with the override flag false, and the eager-instance check comes after. So every module gets the factory, and only created-at-start modules also queue it. The null qualifier argument to the key function must also stay, so the key matches what other definitions compute. The imports follow the types: BeanDefinitionKt, List, SingleInstanceFactory and StringQualifier replace the old short-named ones. The unused registry local remains as a plain Companion reference.

A test should load this module and resolve Database twice from the root scope, expecting the same instance. It should check that the index key equals indexKey(Database's class, null, root qualifier). It should also check that the eager-instance set holds the factory only when the module was built with createdAtStart set.